The settings test for the web page entry only checks that the web view is handed the default address. It never checks that the About page or the share link actually serve content. The test should fail when either page is missing or empty, so breakage is caught.

Right now t6WebPageOpensTheSharedPage clicks the m1 menu item in the settings header. It checks that the started intent carries StoragePaths.DEFAULT_LABEL as its "url" extra, then builds a WebActivity and confirms the WebView's last loaded URL matches. Under Robolectric the WebView never fetches anything, so a dead or blank About page still passes. The share link in StoragePaths.DEFAULT_TITLE isn't touched at all.

I'll add a small private static helper that opens a URL stream and reads it all as UTF-8 text, closing the stream with try-with-resources. Then the test asserts that the label page contains "About us" and the title page contains an h1 tag. That pins down real content rather than just the address being passed along. The test method now needs throws Exception. It also needs InputStream, URL and StandardCharsets imports, and possibly assertTrue, which I still need to check. One caveat is that this makes the test depend on the network.